Stopping GPS track recording still goes through unclear helpers and state names that no longer match the rest of the view model, such as IoUtils for closing the writer, a line field on the track data, and NavigationItemListener.STOPPED and IdleState as states. Stopping should use the same state vocabulary and data model as starting, resuming and closing. Then the map returns to its overview correctly and the recording UI reads consistent states.

Right now stopGpsTrackRecordingBlock takes the live track data, removes and nulls its `line`, and clears the points. It closes the stream writer through IoUtils.close before the cache file is deleted. It then sets trackSplitState to NavigationItemListener.STOPPED and figureCreationState to IdleState, turns location tracking off, and stops LocationUpdateService. The sibling blocks for closing track creation, closing a split, and starting or continuing a recording now use OverviewState, GpsRecordingState and RecordingActive. This block is the odd one out, so the UI could see a state value it no longer handles.

I'll rename the track data's map object from `line` to `figure`, which probably matches how GpsCreateData is now defined. I'll close the writer directly with close(), keeping the null check and the order: close first, then delete the cache. I'll set trackSplitState to GpsRecordingEvent.STOPPED and figureCreationState to OverviewState, and drop the IoUtils import. The stopGpsTrackRecording entry point now takes a non-null Context. A test should check that after stopping, the figure is null, the points are empty, the writer is closed, and both states are STOPPED and OverviewState.